The activity-aware plugin wrapper still implements the old plugin-provider contract, and it calls the holder's old accessor. Its siblings now expose a common provider interface. It should join that interface so the wiring treats it like every other provided component, and it should keep returning a fresh wrapper on each call.

Right now ActivityAwarePluginProvider implements PluginProvider and exposes createPlugin(). That method pulls a delegate through componentHolder.get(), casts it to PushMessagingPlugin and wraps it in a new ActivityAwarePlugin on every call. Other factories, such as RegistrationDataStoreFactory and PushMessagingMethodChannelFactory, are moving to implement ComponentHolder2 with a provide() method. Once the holder's accessor is provide(), this class no longer fits the contract the graph expects, and its get() call probably stops compiling. The least invasive fix is to implement ComponentHolder2 directly and rename the override to provide(). I'd rather do that than keep a separate interface or add an adapter, because the class already holds a ComponentHolder2 and does the same kind of work as its siblings.

The behaviour stays the same: each call still builds a new wrapper and does no caching. Anything that still calls createPlugin() or refers to PluginProvider needs a look. A test should check that provide() hands back an ActivityAwarePlugin wrapping the holder's PushMessagingPlugin, and that two calls give two different wrappers.